Opening the franchise agreement ("加盟协议") from the waiting-to-join screen builds the protocol URL from the wrong user details. The userId and token it sends are not the logged-in user's id and session, so signing fails. The agreement link should carry the current user's real id and session token.

Right now goAgreeActivity puts UserPrefs.getEmail() into userId and UserPrefs.getAddress() into token when it builds the protocol.html URL. An email and a postal address are not an id and a session token. The page probably passes those values on to its "同意并签约" link, so the server has nothing valid to sign against. The old test hid this by rewriting the token to AppConfig.sessionId before it followed the sign link. The fix is to read the in-memory session values instead: AppConfig.newUserId for userId and AppConfig.sessionId for token. The UserPrefs import then goes away and AppConfig is imported. The null check on company and the rest of the URL stay the same.

The test should stop patching the token. It should assert that the loaded URL ends with "&token=" plus AppConfig.sessionId plus "&companyId=2001". It should then follow the agree.jhtml link unchanged, expect "签约成功", and check that the join state becomes "3". I should still look at whether newUserId and sessionId are always set by the time this screen opens.